The order screens (the rob-order detail, order list, new order and order reminder activities) keep a static reference to themselves that getInstance returns. That reference is never cleared on destroy, so callers can get a dead screen, and the activity is kept in memory. getInstance should return null once the screen is gone.

RobOrderDetailActivity sets the static robOrderDetailActivity to this in onCreate, and getInstance hands it out. Its onDestroy recycles headBitmap and calls System.gc(), but it leaves the static field as it is. The comment says plainly that it may still point to a destroyed screen. Any code that calls getInstance after the user leaves gets a destroyed activity to work with. The static field also pins that activity and its views in memory.

The fix is to null the field in onDestroy, but only when it still equals this. A newer instance may already have been created and set the field before the old one's onDestroy runs, and a plain null would wipe out the live one. The same pattern goes into OrderActivity, OrderNewActivity and OrderRemindActivity. OrderRemindActivity has no onDestroy yet, so it needs one that calls super. The comments on the field need updating to match. Callers of getInstance probably need a look to make sure they handle null. A test should cover two things: destroying the only instance makes getInstance return null, and destroying an old instance after a new one exists leaves the new one in place.